The enum entries in PersistenceResult are typed and built through a helper called ParameterErrors in an unnamed package. That name says nothing about enum entries, and it hides the fact that they are ordinary Kotlin enum entries. The entries should use the standard Kotlin enums types, so the enum API is clear and matches the other enums being cleaned up.

Right now PersistenceResult holds a static $ENTRIES of type EnumEntryList. It is filled once, when the class loads, by calling ParameterErrors.entriesOf(values()), and getEntries returns that same object on every call. ParameterErrors is a catch-all name that is also used for state-flow factories elsewhere, and some of those call sites are moving to StateFlows.mutable. For enum entries the natural home is kotlin.enums: EnumEntries for the type and EnumEntriesKt.enumEntries for building it. SendResult and the AudioFeatures enums (AudioUsage, AudioType) are being pointed at the same calls, so PersistenceResult should match them and not keep its own wrapper.

The public return type of getEntries changes from EnumEntryList to EnumEntries. Any caller that names EnumEntryList probably needs updating, so I still have to search for uses. The caching stays the same: the field is initialised once and getEntries returns that identical instance. A test should check that getEntries returns the same object on repeated calls and that it lists SUCCESS and the other constants in declaration order.